The pause-mock-test callback in QuestionActivity's confirmation dialog depends on a holder class with a dollar-sign synthetic name, on raw parentLambda field chains and on a synthetic _access$ static bridge. The callback should name its holder readably and call the activity's pauseMockTest through ordinary accessors, so the code stays maintainable.

Right now PauseMockTestRunnable keeps a QuestionActivity$openConfirmationDialog$1$1$1 holder. In run() it walks holder.parentLambda.parentLambda.parentLambda to reach the activity and hands the captured JSON to QuestionActivity._access$pauseMockTest. The holder type is being renamed to OpenConfirmationDialogJsonLambda, a Kotlin class that now implements Function1 directly instead of extending Lambda. Its parentLambda is a Kotlin val, so Java reaches it through getParentLambda(). I'll retype the field, the constructor parameter and the import, and call getParentLambda().getParentLambda().getActivity().pauseMockTest(json).

I'm not adding a shortcut straight to the activity. Sibling runnables such as SelectQuestionRunnable and PauseMockTestRunnable3 each follow their own accessor chain, and matching that keeps the depth of the lambda structure in plain sight. I still need to check that the parent lambda classes expose getParentLambda and getActivity, and that pauseMockTest is reachable from this package without the bridge. A test should assert that run() calls pauseMockTest on the owning activity with exactly the JSON captured at construction.